The saved-jobs request classes still sign the user out by calling a static method on JobSeekerService. Elsewhere that service is now reached through a shared service locator. Sign-out on an unauthorized reply should go through that same instance, so that session handling lives in one place and is not split between two entry points.

In GetSavedJobsRequest, the call to the provider sits inside a try block. An UnauthorizedException is caught, the user is signed out with the static JobSeekerService.signOut(context), and the method falls through to return savedJobResponse, which is still null at that point. The sibling classes are being moved to an instance obtained from Services.getJobSeekerService(): AddSavedJobRequest and DeleteSavedJobRequest for sign-out, SavedJobService and SendFeedbackRequest for looking up the cached job seeker. If this class keeps the static call, sign-out has two paths. The static method will probably be removed or narrowed as part of the same move, and then this class would stop compiling.

The fix here is small. I import com.velvevel.Services and call signOut(context) on the instance it returns. The catch path still returns null, and nothing else in the class changes. This class does not store a posting-id collection, so the switch to the saved-posting coordinator that the add and delete requests need does not apply here. A test should stub the provider to throw UnauthorizedException. It should then check that signOut is called once on the service from Services and that the request returns null.